The player's teardown and re-setup code needs to reach into DefaultTvButtonsController. It has to swap in a fresh coroutine scope when the buttons controller is reattached, and cancel the pending auto-hide job on release. Today both are private, so that player-side code cannot compile against them.

In DefaultTvButtonsController, `scope` is a private val built once from Dispatchers.Main plus a SupervisorJob, and `hideJob` is a private var. BasePlayerController assigns `controller.scope` to a new CoroutineScope on setup and calls `controller.hideJob?.cancel(null)` on release. With both members private, neither access is possible. The scope could be cancelled when a player is released, but as a val it cannot be replaced, so a reused controller would be left with a dead scope. I'm making both members public vars, not adding reset or cancel helpers, because the caller already builds the scope and cancels the job itself. Widening visibility is the smallest change that fits it.

While I'm here, I'm giving the `findViewById` calls for ppEkProgress and playPauseButton explicit type arguments, to match how DefaultTvButtonsLayer does its lookups. A test should check that after release the old hideJob is cancelled, and that a controller set up again runs scheduleAutoHide on the new scope.